The fluxo de caixa mensal previsto report constructor picks its description texts by comparing the report type against a bare literal 0. A comment has to explain that 0 means the plano de contas type. The check should say what it means directly, so the branch stays correct and readable if the type values ever change.

Today the RelatorioFluxoCaixaMensalPrevisto constructor stores tipoRelatorio and then tests it against the literal 0. It shows the plano de contas description bar when the value is 0 and the centro de custo texts for anything else. Part of the comment above the check only exists to tell readers that 0 stands for TIPO_PLANOCONTA. That is a sign the literal and the named type can drift apart unnoticed. I'll compare against TIPO_PLANOCONTA itself and trim the comment down to the part that still adds information: any other value gets the centro de custo texts.

This is the same cleanup being applied to the other magic-number checks, such as tipoRelatorio in PercentualExameRealizado, tipo in TelaMensagens and tx_counter in InterfaceListener. Behaviour should not change as long as TIPO_PLANOCONTA really is 0, and I should confirm that value before relying on it. It is probably also worth a quick look at other code that still compares tipoRelatorio against 0 in this class. A test should build the report with TIPO_PLANOCONTA and with one other value and check which description texts appear.